The SQL helper class in de.cyvelix.util.sql is now spelled SQLUtils, and its table-plus-field qualifier is named tableAndField. The DefaultResultFields enum still imports SqlUtils and calls tableAndFieldName, so it no longer compiles. It needs to build again against the renamed utility without any change in behaviour.

DefaultResultFields builds a PartlistFieldList by walking the parallel arrays tableNames, fieldNames and usageFlags. For each index it makes a qualified field string with SqlUtils.tableAndFieldName, wraps that string in an EtkSectionInfo, sets the usage flag, and then translates the text keys. The utility has been renamed to SQLUtils, and its qualifier method is now tableAndField. So the old import and the old call both break the build. The fix is to switch the import and the call to the new names. I'm not adding a local wrapper or keeping an alias, because sibling classes such as DefaultSearchFields and EtkDataFromHigherLevelConfig are switching directly to SQLUtils in the same way.

I assume tableAndField returns exactly the same "TABLE.FIELD" shape as before. I should confirm that in SQLUtils, because the returned string is the key the result-field config relies on. Nothing else in the loop changes. A test can build the default result fields for one entry and check that the field name is still the qualified table and field name, with the usage flag set.